The sound and web-loading code in this JavaScript bridge is hard to read and easy to get wrong. Calls that stop background music pass bare numbers (0, 1, 2, 3) whose meaning you can only learn by reading the stop routine. The fade-in and fade-out loops hard-code the volume bounds. Some parameters and locals have vague names like "str" and "string", and the shared Consts class is written out with its full package path. Please make these spots self-explanatory without changing behaviour, and keep the crypt bridge's matching helper consistent.

Today every caller of stopSoundFadeOut passes a raw int. From the context at each call site, 0 means "just stop" and is used when the target file is missing or when sound is already playing before a restart. 1 is used when a different file is about to play, so the routine fades out and then starts the next track. 2 is passed from the same entry point when sound is not playing, which suggests stop plus re-initialisation. 3 is the encrypted-file counterpart of 1. Nobody reading a call site can tell any of that. The fade-in and fade-out loops also clamp against literal 0f and 1f, which are really the player's volume floor and ceiling.

I want named int constants for the four stop modes: BGM_STOP_ONLY, BGM_STOP_AND_NEXT_PLAY, BGM_STOP_AND_INIT and BGM_STOP_AND_NEXT_PLAY_ENCRYPT. I also want VOLUME_MIN and VOLUME_MAX for the volume bounds. The values have to be exactly 0, 1, 2, 3 and 0f, 1f, because stopSoundFadeOut probably still compares against those numbers internally. I will check its body and make sure it compares against the same constants, so the two sides cannot drift apart. An enum would be stricter. But it would change the method signature and every switch inside it, and I want a rename-level change with zero behavioural risk. I am leaving the 0.1f step literal. It is a step size, not a bound, and the clamps already stop it from overshooting.

The remaining renames are cosmetic. In the asset-reading loop, str becomes line. The wrapLoadUrl parameter becomes url in this class, and in JSBridgeCrypt too, where its helper has the same shape and used str. The anonymous Runnable captures the final parameter and the enclosing instance (for mWebview), so renaming the parameter changes nothing. The early return on isUseBillingV2 stays exactly where it is.

The one spot that needs real care is replacing jp.co.obraria.android.lib.social.Consts with plain Consts. The file already calls Consts.saveException unqualified, so some Consts is imported. But the fully qualified form could have been there because the imported Consts is a different class. Before shortening it, I need to confirm the import resolves to that same social Consts, and that SP_FILE_NAME and isUseBillingV2 live there. If it resolves to another class, the change could compile against the wrong preference file name, or fail to compile. In that case I would keep the qualification or adjust the import.

Other edge cases follow from the fade loops. The clamps use strict greater-than and less-than, so the volume can end at exactly VOLUME_MAX or VOLUME_MIN and never past them. Float accumulation of 0.1f may land slightly above 1 or below 0, which is exactly what the clamp catches. Keeping the comparison operators identical preserves this. I also need to search the project for any other callers of stopSoundFadeOut with literal ints, beyond the ones in this file, and convert them too. Otherwise the meaning stays hidden in places I missed.

A test should pin down that each entry path still triggers the same stop mode as before. A missing file (both the plain and encrypted variants) should give a stop-only. Switching filenames should give a stop-then-next-play, with the encrypted path choosing the encrypted mode. Calling play while idle should give stop-and-init. It should also check that during a fade the volume passed to setVolume stays within 0 to 1, and that back-key state is still written to the same SharedPreferences file.